In DocumentJobsTest, one comment in the bank-card test runs past the line length the project's style allows. It explains that a card from a bank not in the list takes back the earlier bank choice. It should be wrapped to fit the limit without changing its meaning.

The comment sits before the step in DocumentJobsTest that picks a card image for 江南农村商业银行. It says that a card from a bank the list doesn't hold takes back the bank chosen before, so the bank must be chosen again. On one line it goes past the column limit. The code is fine: the test picks the card, taps btn_back_save_data, and expects the please_choose_open_bank toast. Only the layout of the comment needs fixing.

I will break the comment into two // lines at a word boundary, keeping the same indentation and the exact wording. I won't shorten or reword it, because it is the only note explaining why the open-bank toast follows the pick, and a shorter version could lose that. No statements, strings or assertions change, so the test's behaviour is the same and nothing else needs editing. A style check or lint run over the file should confirm that the line no longer goes over the limit.